The blocked-keywords screen is bound through a generic list-screen binding whose field names (recyclerView, emptyText, errorText, toolbar) do not match the layout it inflates. The screen should expose its views under names that fit that layout. This makes it clear which views the code touches.

Right now the DispatchRunnable branch that fills the blocked-keywords list reads activity.binding.recyclerView, emptyText and errorText. ManageBlockedKeywordsActivity gets that binding from ViewBindingFactory case 5, which inflates activity_manage_blocked_keywords but casts the result to the generic ListScreenBinding. The names say nothing about this screen. So I am giving the screen its own binding type, whose fields follow the layout: manageBlockedKeywordsList, manageBlockedKeywordsPlaceholder, manageBlockedKeywordsPlaceholder2 and manageBlockedKeywordsToolbar. I prefer a dedicated class to renaming fields on the shared one, because other screens may still use ListScreenBinding, and that needs a look before anything there is touched.

In this runnable the adapter goes onto the new list field, and both placeholders are still shown only when blockedKeywords is empty. The constructor takes two CoordinatorLayouts and two MyTextViews, so the factory must keep the argument order. Otherwise the placeholders swap without any compile error. A test should check that on an empty list both placeholders are visible. It should also check that the click handler is attached to the second placeholder, the one that used to be errorText.